The train screen that is meant to host React Native pages does not run anything. It only prints the requested module name and route as plain text, so opening login or any other travel module from the app shows a placeholder instead of the real page. The screen should actually run the named module's component, with the route and any other launch extras available to it as initial properties. Every module the app opens by name (flight, hotel, train, car, voice, user center, order center, travel manager, tourmet) should be openable this way. Pages also need a blocking wait indicator for native work they start.

Today TrainActivity is a plain Activity whose onCreate builds a TextView showing the intent's moduleName extra and initialRouteName extra joined by a slash. The Module helper only knows loginModule. Nothing touches React Native, so the host is a stub. A shared RNBaseActivity now exists. It creates a ReactRootView, waits for RNManager to load the common bundle, loads the module's own bundle once per React instance, and starts the component with getLaunchOptions, which is the intent's extras. It also forwards lifecycle events. The host should sit on top of that rather than duplicate it.

So I make TrainActivity extend RNBaseActivity and drop its onCreate entirely. The base's onCreate does the work. What the base needs from me is getModuleName, which I read from EXTRA_MODULE. A missing extra must not become a null module name handed to bundle loading and startReactApplication, so I return an empty string instead. With "", the module bundle load probably fails and the base toasts and finishes. That is better than a crash. The route gets the same treatment in a getInitialRouteName accessor. I don't need to pass the route separately, because it already travels in the extras as initialRouteName, and those become the component's props. The class comment should say so. I also add the missing module-name helpers so callers stop hardcoding strings. Their names need to match the registered JS components, which is worth checking.

JS-to-native bridge code probably wants to block the page during a native task. I add showLoading and dismiss, backed by a lazily created, non-cancelable ProgressDialog. The travel BaseActivity has a similar dialog, but this host cannot extend it. showLoading skips show() when the activity is finishing, to avoid a window leak. dismiss only acts when the dialog is showing, and onDestroy calls it before super.onDestroy so a still-open dialog does not leak.

A Robolectric test should open TrainActivity with the login module and a route. It should assert that the rendered screen is the React Native login page from the bundle RNService installed, not the app's built-in one. The bridge managers and custom views should be registered in the instance RNManager built.